The welcome dialog in MainActionHandler sets its title, message, icon and sign-in button label with bare integers such as 2131820936. Nobody reading it can tell which string or drawable is shown, and the numbers break silently whenever resource IDs are regenerated. The dialog should name its resources symbolically so it stays readable and keeps pointing at the right ones across builds.

Today the welcome branch builds a MaterialAlertDialogBuilder and passes four raw IDs: 2131820936 for the title, 2131820935 for the message, 2131165488 for the icon and 2131820886 for the positive button. Those values only match the current generated resource table. Any added or removed resource can shift them, so the dialog could show the wrong text or icon, or fail to find a resource at all, and the compiler would not notice. The fix is to refer to the generated R fields: R.string.welcome_title, R.string.welcome_message, R.drawable.ic_welcome and R.string.welcome_sign_in. For that, the file needs the com.zalrodor.oakai.R import. I am not adding new resources or inlining strings, because the entries probably already exist under those names. That still needs a check against the resource files so each name maps to the same content the numbers pointed to.

The behaviour must stay identical. The BooleanRef holder is still shared between SignInClickListener and ActionResultDismissListener, and the BadTokenException catch is untouched. Other dialogs and the biometric prompts use the same numeric style and get the same treatment. The ChatEventCollector temperature and length checks need it too, because a misnamed R.id there would quietly change which branch a selection takes. A test should show that the welcome dialog displays the expected title, message, icon and button label, and that dismissing it still reports the sign-in state.